When a user redeploys a deployment from the web console, the operation succeeds on the server, yet the console reports it as a failure. The deploy result lists every application per server, and an application that succeeded has no failure recorded, but the console seems to treat any listed application as failed. A successful redeploy should read as a success, and only real failures should be reported.

The web client judges a deploy result with MmcUIUtil.isDeploymentSuccessful. The result is a map by deployment, then by server, then by application. Today that check returns false as soon as any per-server application map is non-empty. The redeploy service probably fills that map with every application and puts a null exception for the ones that succeeded, so every redeploy that touches an application reads as a failure. I'll fix the check rather than change what the service returns. That means skipping null maps and failing only on a non-null exception. The failure message builder next to it needs the same treatment: it has to skip null entries, or a partial failure would list succeeded applications with an empty message.

In this REST test, after the redeploy through the API is shown as DEPLOYED, I'll sign in and fetch the mmcService bean as MmcServiceImpl. I'll call redeploy with Collections.singletonList(id) and assert that isDeploymentSuccessful reads the result as true. That ties the client's verdict to the real service's result shape, which is the case that broke.